The companion-object launch helpers across screens use inconsistent names, such as launch, startWebActivity and launcher.launchWeb. Callers have to guess which name each screen uses. The shopping cart screen's entry point should be called start, like the other screens, and its web-page opens should follow the unified WebActivity call style.

ShopCarActivity's companion exposes launch(context). It ignores a null context, and a logged-in user is sent on to the cart while a logged-out user goes to login instead. Elsewhere in the effort, many screens are being settled on start as the entry name. Examples are CouponHistoryActivity, MyAuctionShopActivity and ConfirmOrderWinePartyActivity. I rename it to start and keep the body unchanged, so the null check and the login check behave as before. Every caller of ShopCarActivity.launch has to move to start. Those call sites are probably in other files and still need a search.

The two click branches for wy_adapter_shop_car_4 and wy_adapter_shop_car_5 open activity_url through WebActivity.launcher.launchWeb. I switch them to call WebActivity.launchWeb directly. This matches how MySystemSettingActivity now calls it. I still need to confirm that WebActivity's companion provides launchWeb with a named url parameter that accepts a nullable value. A test should pin that both renamed paths still compile and route the same way: a cart click opens the activity URL, and start on a logged-out user leads to login.